When an enrollment request fails and the server's error body is not a JSON object (for example an HTML page, plain text, or a JSON array), parsing the error crashes with an exception. The failure should instead be treated as having no structured error details, so callers can handle it gracefully.

Right now parseResponseError reads the error body through RetrofitUtil.readErrorBody, hands it to JsonParser.parse and calls getAsJsonObject on the result. The doc comment already admits this only works when the body is a JSON object. Malformed text makes the parser throw a JsonParseException, and valid JSON that is not an object (an array, a primitive, or possibly JsonNull for an empty body) makes getAsJsonObject throw IllegalStateException. Either exception escapes the method, even though a null return already means "no usable errors" when the errors key is missing.

I'll catch exactly those two exception types around the parse and lookup and return null. That reuses the existing null contract, so callers that already handle a missing errors key need no change. I'd rather not add type checks such as isJsonObject, because they would not cover syntax errors. I'll also update the doc comment. Tests should cover non-JSON text, a JSON array, and an object without errors, all returning null, plus a normal object where the errors element comes back.